The experiment report writer has fallen out of step with the per-file metrics it turns into a spreadsheet. The metrics now use clearer names: cluster comparisons are counted as matched, extra and missed, and the ground-truth counts are spelled out in full. The writer still asks for the older names, such as leOverlapping, overLe, gtSmellyCells and getCategoryStats, so it no longer compiles. The report should be produced again from the metrics as they are now. Every column should stay in its current position, so existing spreadsheets and downstream analysis line up.

The writer builds a header row and then one row per metrics entry. Each row holds file and sheet identity, cluster totals, and three blocks of comparison counts: one block against the other technique's clusters, one against SE, and one about smells. After those come score counters, the ground-truth cell and cluster counts, and the per-category statistics. It reads all of these as public fields or getters on the metrics object, and the header code also reads the category list from the first metrics entry to name those columns.

The metrics class has renamed nearly everything the writer touches. The pluralised totals are now totalClusters and totalSmellyClusters. The comparison counts follow a matched/extra/missed scheme, and I map them by position: leOverlapping, overLe and leOverOur become cpMatched, cpExtra and cpMissed, and the SE triple becomes seMatched, seExtra and seMissed. seDetectedSmell becomes seOutlierNumber. The smell block becomes overlappingSmell, overCaSmell and caOverOurSmell. gtSmellyCells and gtClusters become groundTruthCells and groundTruthClusters. The category getter is now getCategories. Reading "le" as "cp" is an inference from the metrics field order, so I will keep the mapping positional and not reorder any cells.

I could instead put alias fields or getters with the old names on the metrics class. That would leave two spellings of each count and invite drift, and the renames exist to make the report's meaning clearer. So I update the call sites in the writer. Since I only change names, the column indexes, the incrementing columnIndex sequence, and the null and empty guards around scores and categories all stay the same.

Some things still need a look. The header labels for the comparison columns may still say "LE", which would read oddly next to cp-named data; I leave the label text alone here so existing sheets stay comparable. The header code reads metrics.get(0) before it checks for null, and I don't change that behaviour. Other consumers of the metrics, and CategoryStats users whose cell-group lists were renamed to cellsGroupA, cellsGroupB and cellsGroupC, probably need the same treatment elsewhere in the project.

A test should build a metrics instance with a distinct value in every counted field plus a small category and score list, run the writer, and check that each value lands in its expected column. This pins down the positional mapping, especially that cpMatched, cpExtra and cpMissed keep their old order and that the ground-truth columns still come after the score columns. A second case with null categories and scores should confirm those sections are skipped cleanly.